The gold star widget misbehaves in two ways. After it is resized, it keeps drawing star images scaled for the old size. Cancelling a running fill animation uses a forced thread stop, which is deprecated and unreliable. The star should redraw at its new size, and a fill should end cleanly when cancelled.

Right now the resize method updates the height, width and layout params and then calls invalidate(). It leaves scaledImageFilledStar, scaledImageOutlineStar and the setup flag as they are. Those cached bitmaps were scaled for the old size, so the drawing code probably keeps reusing them. I'll null both cached images and reset setup to false before invalidating. That should make the next draw rebuild them at the new size. I still need to check that the draw path rebuilds whenever setup is false.

Where a running fillThread is cancelled, in both places, Thread.stop() is deprecated and unsafe, and it may throw on Android. I'll use interrupt() instead. That only works if the worker cooperates. Right now its catch of InterruptedException around Thread.sleep(period) is empty, so the loop would just carry on and keep calling listener.filling. Returning from that catch ends the thread. An interrupt that arrives outside the sleep is only noticed at the next sleep, which is fine. Tests should check that the bitmaps are rebuilt after a resize, and that no filling callbacks arrive after cancellation.